The account-centre tests for changing a password press buttons and rows by their internal layout ids, such as the modify-password row and the next, save and confirm buttons. A test can pass this way even if the control a player would actually press carries the wrong label, or is hidden behind something else. The press steps should go through the labels a player sees: 修改密码, 下一步, 保存, 确定. The typing steps and page checks can keep their ids. The same should apply across the other account-centre tests, so each run exercises the menu the way a real user would.

Today each press in the password test calls `Centre.tap(menu, id)` with a resource name. That covers the modify-password row in the setup, `rsdk_fw_pc_v_next_btn` on the verify page, `rsdk_fw_cp_c_save_btn` on the new-password page and `rsdk_fw_cp_s_confirm_btn` on the success page. Tapping by id says nothing about what the player reads, so a mislabelled or hidden button would still pass. I want every press to go through `Centre.tapItem(menu, text)` with the Chinese label instead. Typing into fields and the `Centre.shown` checks for pages stay on ids, because an input or a page container has no label worth matching. I am not changing the assertions on `user.password` or on the toasts.

The main edge case is that one label appears in many places. 下一步 is on the password verify step here and on the phone-binding steps elsewhere, 保存 is on both the password and nickname pages, and 确定 turns up in dialogs. Because each test moves through the pages in order and an earlier page is probably no longer on screen, `tapItem` has to pick the view that is currently shown. If it takes the first match anywhere in the hierarchy, it could tap a hidden page's button. That needs a careful look when I write or review it.

The same switch goes through the QQ link, profile and account-safety tests. In the QQ unlink flow, the old direct confirm tap becomes a wait for the 解除关联成功 text followed by a tap on 确定, since that dialog is only known by its words. For this test, both cases should keep pinning the same outcomes as before. The new password logs in through the account switch. A wrong current password, or two new passwords that differ, leave the password at pass1234 and keep the current page shown.